The video tab's list stops paging once the fragment is attached. Scrolling to the bottom only notifies the host screen, and no further videos are loaded into the list. The list should fetch its next page as before, and the host should still be told of every load-more, so that both behaviours work together.

Today `pagingListener` starts as a `VideoPagingListener` built in the field initializer. Then `onAttach` overwrites it with the host activity cast to `LoadMoreListener`. So whatever the list calls on load-more reaches only the activity, and the fragment's own paging (`hasMore`, `isPaging`, the next-page fetch) never runs. The cause is that single assignment. Simply dropping the cast would break the host, which still expects the call.

I'll keep `pagingListener` as the fragment's own listener and store the cast activity in a separate `hostPagingListener` field. `VideoPagingListener` then has to pass each call on to that field. Before attach, the field is null, so the forwarding should probably guard against that. The cast still throws if the host doesn't implement `LoadMoreListener`, and I'll keep that contract in the comment. The `VideoMoreListActivity` entry point is now `launch`, so the content-type 3/4 click path needs updating to match. A test should attach the fragment to a host that counts its `loadMore()` calls. It should then trigger load-more and check two things: the host's count rises, and the fragment's list actually grows or pages.